The remind view's user-info callback still calls the old collection helper for its empty check. The rest of the code base is moving to the list utility. This callback should use that utility too, with the same behaviour, so that the old helper can be retired without breaking the build.

UserInfoCallback.onResult takes a raw ArrayList of infos and checks it with CollectionUtil.isNotEmpty. If the check passes, it replaces owner.owner.owner.viewerMap with a fresh HashMap keyed by UserId. If it fails, the previous map stays. Other classes are switching to ListUtil.isNotEmpty, among them the daily receiver, the pager load thread, the share callback, the project adapter and the focus fragment. Once CollectionUtil goes away, this file would stop compiling. The fix is to swap the import and the call, and nothing more.

What matters is keeping the semantics, so I'm assuming ListUtil.isNotEmpty accepts a raw ArrayList and treats null and empty the same way the old helper did. That still needs a look at ListUtil itself. A test should pin down three cases. A null result leaves viewerMap untouched, and so does an empty result. A non-empty result with duplicate UserIds keeps the last entry for each.